The phone/QR login screen reaches into the passport SDK through entry points whose names, such as d_2.F(), k_2.j, c_2.a().r0 and l_2.W, say nothing about what they do. That makes the QR flow hard to read and review. The screen's pingbacks are also sent as plain page pingbacks, although every call passes a block name like "iqiyi_rq_block" or "iqiyi_qr_fail". I want the screen to use the SDK's descriptive API, and I want these events reported as page-block pingbacks. The QR and password login behaviour must not change.

The fragment drives two login paths. The first is QR login: loadQrcode fetches a token and renders the QR image, the scan and cancel handlers toggle a firstScan flag, and checkQrToken polls whether the token has been authorized. The second is password login, reported through loginCallback. Every SDK touchpoint currently goes through an unclear name. d_2.F() returns the object that builds qrIsTokenLogin. k_2.j and k_2.i read a string and an object out of a JSONObject. c_2.a().r0 and c_2.a().o0 set a scanned flag and the current page tag on a login singleton. e_2.h requests the QR token, and l_2.W builds the image URL. The code works, but nobody can tell what it does without opening each of those classes.

The passport SDK is being moved to meaningful names alongside this, probably across many callers. The other controllers touched in the same sweep already use names like JsonUtils.readString. So in this screen I swap each call for its descriptive counterpart, one for one. d_2.F() becomes ApiFactory.getPassportApi(). k_2.j and k_2.i become JsonUtils.readString and JsonUtils.readObj. The two login-singleton calls become LoginManager.getInstance().setQrScanned and setCurrentPage. e_2.h becomes PassportAccountManager.getQrLoginToken, and l_2.W becomes PassportUrlHelper.getQrImageUrl. I keep the arguments exactly as they are: the "240" size, the token, getQrType(), and the mobileStatus and mobile pair with its empty third argument. I still need to confirm that each new method has the same parameter order and return type as the call it replaces. getQrLoginToken in particular must still take a RequestCallback<String>.

I could add local wrapper methods inside the fragment and hide the odd names behind them. That would leave the same opaque dependency underneath, and each caller would need its own copy of the wrappers. Calling the descriptive SDK API directly is simpler and matches how the neighbouring screens are being updated. I keep the fully qualified package prefixes in the calls so the import block does not need to change.

The pingback change is separate but belongs to the same pass. Every ChildPingbackSender call here passes "login" plus a block identifier, and most sit next to a sendPingBackBlock call for the same event. That suggests the block-level sender, sendPageBlockPingback, is the intended one. I need to check that it accepts the same two strings. I also need to check whether any dashboards depend on the current page-level events, because switching the sender changes how these events are reported.

A few edges matter. The A00000 branch in checkQrToken returns early, after the callback, so that a successful login is not also reported through onFailed. It must keep reading data.authcookie through the new JsonUtils calls, including when dataObj is null. That depends on readObj and readString tolerating a null input the same way k_2.i and k_2.j do, and I still need to verify that. setQrScanned(true) fires only on the first scan. setQrScanned(false) fires on cancel only when firstScan is already false, and then firstScan resets to true. That ordering stays. getContentLayoutId still registers the page tag before it returns the layout id.

A test should pin down several things. A response with code A00000 and data.authcookie should deliver that cookie to the callback. Any other code should reach the failure path with the response message. The QR URL should be built from "240", the token and getQrType(). The scanned flag should go true on the first scan and false on a cancel after a scan. Each of the login events should go out as a page-block pingback with the block name it already carries today.